The parameter names on the settings store's read and write methods are misleading. `readValue` takes an argument called `_value` that is really the lookup key. `writeValue` and `appendValue` call their key `_value` and the stored data `_desc`. Anyone reading a call site or the method bodies has to work out which string is which, which invites swapped arguments. Rename the parameters so the key and the value are obvious. Stored records, lookups and return values must not change in any way.

Today `readValue`, `writeValue` and the private `appendValue` build the record prefix as "#" + `_value` + "#", so the argument named `_value` is actually the key. The second argument of the write methods, `_desc`, is the data stored after that prefix. The names say the opposite of what the strings do. The comment in `readValue` already talks about "#key#", so the code and its documentation disagree.

I'll rename the first parameter to `key` everywhere it is used. In the two write methods I'll rename `_desc` to `value`. That covers the marker used to build `_compareValue`, the `_buffer` written by `setRecord` and `addRecord`, and the forwarding call from `writeValue` into `appendValue`. The method names, parameter order and types stay the same. Java callers bind by position, so existing call sites keep compiling and behave the same. The locals `_retValue`, `_buffer` and `_compareValue`, and the control flow, stay as they are so this remains a pure rename. Restyling the rest of the class, or touching the `_buffer` check that decides when to append, would be a separate change with its own risk.

The stored format stays "#" + key + "#" + value, so records written before the rename still read correctly afterwards. A test should pin down that round trip. Write a key, read it back, then overwrite it and confirm the new value wins. Reading a missing key should still return an empty string. It is worth checking that no other file refers to these parameters by name, for example in documentation comments.